The quiz click listeners record missed question ids through a class called AdSdk, which is an ad-related name. A shared helper like this should live under the app's plain helpers class instead. The listeners should call it from there, and recording of wrong answers should behave exactly as it does now.

When an answer is wrong, Choice2ClickListener speaks an encouragement and flips a.attempts between 0 and 1. It then checks ChoixLong.getWrongCondition(a). On "0" it appends q.id to wrongAnswer1 through AdSdk.addId, and on "1" it appends to wrongAnswer2 the same way. Today Helpers in app.common only extends AdSdk. I am turning Helpers into the real home of the static helpers and dropping that inheritance. So every caller of app.common.util.helpers.AdSdk has to point at Helpers, and that includes Choice3ClickListener and ChoixAnswerListener.

I could leave the listener as it is, since Helpers currently inherits the methods. But once Helpers stops extending AdSdk, the AdSdk reference is the wrong place to look and probably won't exist. So I switch the import and both addId calls. Helpers must keep an addId with the same behaviour. That still needs a look, because Helpers' body is long and I should confirm addId is there with the same separator handling. A test should pin that both the "0" and "1" branches append the id, and that any other condition records nothing.